The organization parser no longer matches the reworked user and organization models. The organization model no longer carries a user id and names its id differently, the user lookup on the DAO and the user-building helper have new signatures, and the parser still uses the old ones. Organizations and the user-organization list need to parse exactly as before, with the same fallbacks to stored data, under the new model and helper APIs.

Today `parseOrganization` loads the stored organization, or a blank one built from `json.id`, and builds a new `IRLOrganization`. Most fields fall back to the stored values, `name` becomes "" when null, and `userId` becomes 0 when null. It fills the model's `id` field, looks the embedded user up with `userDao.getUserById`, and calls `IRLUserParser.buildUser` with `json` and `oldUser`. The whole file has to move together. The id goes into `organizationId`, `userId` is dropped, the lookup becomes `userDao.getUser`, and the builder arguments become `userData` and `localUser`. The comment about null handling must then mention only `name`. CurrentUserParser is also moving from `IRLUserParser.instance` to calling `IRLUserParser` directly, so I expect `buildUser` is reachable the same way here.

In `parseUserOrganization` I pass the two copy strings and the list to `UserOrganization` by position rather than by name. That only works if the constructor order is still header copy, subheader copy, organizations. I need to check this, because two adjacent `String` parameters would compile even if they were swapped. Dropping `userId` also loses the old 0 default. Any caller that read the organization's user id probably needs to change, so I'll search for uses.

Behaviour should not change otherwise. The nullable fields keep falling back to `oldOrgData`. The logo fallback to the direct user's picture keeps its place. Errors are still caught and logged. A test should check that the parsed organization's id equals `json.id`, that a null name gives "", that missing fields keep the stored values, and that the user is looked up by the embedded user's id. It should also check that null header and subheader copy become "" and land in the right slots, not swapped.